The day-end test only covers one cash sale. It checks that the ticket reaches the server (pos/v1/ticket/add) and that the daily statement shows its turnover. That leaves the parts cashiers depend on unchecked: the split by payment method when a shift mixes cash and card, whether the statement page's controls are actually on screen, and whether submitting the day-end sends the right cash total to the server. I want the test to cover a mixed cash and card shift from checkout through to the submitted summary, so that regressions in reconciliation are caught.

Today DayEndJobTest signs in a shop manager, scans the chips (6.50) and pays cash. It waits for exactly one ticket on the fake server, checks that its totalAmount is 6.50 and that the request log contains pos/v1/ticket/add. It then opens the handover page, taps daily_statement_tv and waits for DailyStatementActivity to show a row. The expected text is the formatted amount, then " | ", then the summaries_amount label. With only one cash sale, turnover and cash are the same number, so the test can't tell them apart. It also says nothing about the payment breakdown or the commit.

I'll add a second sale that takes a different payment path. After the cash sale I scan the cola (6900000000028, 3.50) and tap checkout_ll. I get the PayFragment through host.shown, pick UnionPay card (code 3) with host.choosePayMethod, and press ok_btn on the fragment's keyboard. The ticket wait becomes two tickets instead of one. The first-ticket assertion on 6.50 and the ticket/add log check stay as they are, because the cash sale is still the first one recorded.

On the statement page, turnover is now 10.00, which is different from either payment alone. I'll build the expected row as the summaries_amount label, then " | ", then the formatted number. That is label-first, the reverse of the current expectation, and it probably reflects how the row actually lays out label and value. I should check against the adapter before relying on it. For payments, the row should read summaries_payments, " | ", cash:6.50, a comma, then bank_card:3.50. All numbers go through NumberUtil.formatNumber so formatting stays consistent with the app. The wait checks both strings inside one host.await call, because the list fills in asynchronously after the server replies. The separator and the cash-before-card order are assumptions. If the adapter orders payments some other way, the expectation has to follow it.

The sibling job tests are also growing assertOnScreen checks: the cash income/expense form, and the history page with its reverse dialog. To match them, I'll assert that back_tv, help_tv, both datetime fields, search_btn, radio_button, print_tv and commit_btn are on screen, plus the payments row inside list_view, found through StartDriver.text. I'll also check that the start_time and end_time labels appear in the visible text.

Finally I'll tap commit_btn and wait up to 30 seconds for "dailycashiersummaries/add" in the request log. For each matching entry I take the body after the first space, parse it with Gson's JsonParser, read the "data" object and compare totalAmountCash to 6.50 with BigDecimal.compareTo, so that scale differences such as 6.5 against 6.50 don't cause false failures. This depends on how the fake server writes its log entries, as method or path, a space, then the JSON body. I need to confirm that format in the server rule. It's also the point of the whole exercise: the submitted cash figure has to leave out the card sale.

This adds imports for PayFragment, ListView, JsonObject and JsonParser. Whether the host helpers (shown, choosePayMethod) and the cola barcode already exist in the fixtures needs a look. If they don't, they have to come with this work.